ProxyRoute.equals and the equals methods of many other classes compare nullable fields through a local Objects2 helper. Other call sites use Kotlin's standard null-tolerant equality check, so the codebase mixes two conventions. All of these comparisons should use the one standard Kotlin equality helper, and the results of equals must not change.

ProxyRoute.equals checks address and proxy with plain equals calls. It compares socketAddress through Objects2.equal, a helper that probably treats two nulls as equal and returns false when only one side is null. Elsewhere in the project the same helper is reached under two names, Objects2.equal and Objects2.areEqual. That makes two spellings of one operation, and neither is the standard Kotlin one. I am replacing both with Intrinsics.areEqual from kotlin.jvm.internal, which has the same null-tolerant meaning. I add that import in each file. This also lets Objects2 go away once no callers remain, which I still need to check.

The edge cases are null handling and types that override equals. Intrinsics.areEqual returns true for two nulls, false when exactly one side is null, and otherwise calls equals. If Objects2 did the same, behavior is unchanged. I need to confirm that before I switch over, especially for the CharArrayValue comparison, where arrays compare by reference under both helpers. A test should check that two ProxyRoute instances with equal address and proxy are equal when both socketAddress fields are equal, and not equal when they differ.